The image utility class has small readability problems that make it noisier than it needs to be. The file-extension check copies the array length into a `long` counter. Some methods write `java.util.List` in full even though `List` is already used unqualified elsewhere in the class. The save helpers store their result in a temporary variable only to return it. Tidy this up without changing any behaviour.

In `endWithFileFormat`, the loop reads `FileFormat.FILE_EXTS.length` into a `long formatCount` and compares an `int` index against it. The widening is harmless, but the type is odd and the variable adds nothing, so I'll compare against the array length directly. The result is the same: true as soon as the lowercased name ends with a dot plus any listed extension.

`saveImgInputStreamForSize` and `getDefaultSizeList` declare `java.util.List<Integer>`. The return type of `getDefaultSizeList` is already plain `List<Integer>`, so the short name must already resolve to `java.util.List`, and using it in the declarations is consistent. `saveImgInputStreamForSize` and `saveImgInputStreamForDefaultSize` each assign the result of `saveImgInputStream` to `fileName` and return it on the next line. I'll return the call directly.

None of this should change behaviour. The size list is still built by parsing each entry of `size_list` and appending the requested size only when it is not already there. Nothing outside this file needs to change. I'd still check that `List` is imported as `java.util.List` and that no other `List` type is in scope. Existing tests should pass unchanged. If coverage is thin, a test could check that an upper-case extension is still recognised and that a duplicate size is not added twice.